Several methods in RallyKeyframes, including getValue, getEasing, apply and applySpec, start by computing a local value that nothing ever reads. This dead code adds noise and confuses readers. It should go, and behaviour must stay exactly as it is.

Each of these methods opens with `int i = 2 % 2;`. That is a constant expression that always evaluates to zero. The local `i` is never read afterwards. The lines that follow compute `step` from `counter` plus an offset and update `toggle = step % 128` and `parity = step % 2` without touching `i`. Removing the declaration has no side effect on the static `counter` or `toggle` fields and does not change any return value. I delete only that line in each method. I leave the counter/toggle bookkeeping alone because it does write shared state, and its purpose is unclear, so changing it is out of scope here.

The same pattern probably appears in other methods and other files, so I'll sweep those too with identical reasoning. No new test logic is needed. The existing tests for the keyframe spec's value, easing and apply behaviour should pass unchanged, which confirms the removal is inert.